Several things on the admin side go wrong. A sync keeps only one schedule entry, so the schedule stored for a second row is lost, and the member's area name may not be saved. When the admin resolves two needs quickly, a reply can be stored against the wrong need. A failed resolve request should leave the stored status alone. The up button on the members, needs, suggestions, candidate and poll screens should return to the admin home. In the poll lists, a recycled row whose photo file is missing keeps showing the previous candidate's photo. Each of these should behave correctly and be covered by tests.

The schedule check currently calls `getScheduleCount()` and expects 1. That only shows the table holds one row. It cannot tell whether the sync stored one row per schedule entry or overwrote everything into a single row. The user helper now has `getScheduleCount(String row_id)`, which filters on `row_id`, and I expect the admin helper has the same. So the login test calls `nextSchedule()` first, which probably makes the stub server return a second schedule entry, and then asserts one stored row each for "1" and "2". The same switch has to happen in the resident and sync tests, because the no-argument method no longer exists. In the same login test I also read `area_name` for `row_id=1` from `users` and expect "Kudachi". That pins down that the profile's area actually reaches the database and not just the screen.

The resolve bug is the more interesting one. In `AdminNeedActivity`, each row's `whats` button sends a request. If the code that handles the reply takes the row id from a shared field or from the most recently clicked position, two clicks in a row write both replies to the same need. The test clicks the first two rows back to back, lets everything settle, and then checks each need's stored status separately with the existing `storedStatus` helper. Need "2" ends closed and need "1" ends open. Which one ends up open or closed depends on the seeded data and the list order, which I should confirm against the stub. What matters is that each reply lands on its own row.

For the failure half, I stop the server and click the first row again. I expect the toast "Some issues on server.try after some time". Need "2" must still be "closed", so a failed request must not flip the stored status. I check the stored value directly rather than the UI, because the database is what survives.

For navigation, I want one test that loops over the five admin screens. Each screen is built with a logged-in session and the started-intent queue is cleared. Then I send `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and expect `AdminMenuActivity`. The screen's simple name goes in the assert message, so a failure names the screen. A loop is better than five near-identical tests. If a screen has no up handling at all, the assert fails with a clear name.

The photo bug comes from view recycling in `AdminOnlinePollDataAdapter` and `OnlinePollDataAdapter`. When the stored file for a candidate is missing, or the path is "nophoto", the adapter probably just skips setting the image. A reused convertView then keeps the old drawable. To test it I copy `candidate1.png` into `getFilesDir()` and build three entries: one with a real file, one with a missing file, and one with "nophoto". Then I drive `getView` with the same row view. Position 0 must have a drawable, and position 1 reusing that row must have none. I then rebind position 0 so the row holds a photo again, and position 2 must also come back empty. Both adapters get the same helper, since they share the pattern and likely the bug.

The asserts need `assertNull` and `RoboMenuItem`. The adapter fixes need a look to make sure they clear the image explicitly, not only when a file load throws.